The placeholder branch of VintageAdapter's binding code still uses an older discount-badge API on DiscountCalculator (createBadge, DiscountBadge and its container/label views). It should use the helper that DiscountCalculator now offers, so the adapter builds and the "?" badge is still set.

When showPlaceholder is true, the binding code asks DiscountCalculator.createBadge for a DiscountBadge built on holder.discountBadgeContainer. It then makes views.container visible and sets views.label to "?". DiscountCalculator now probably exposes this through findViews, which returns a PriceViews. Its offerViews group holds a group and a discountText view. I still need to confirm that createBadge and DiscountBadge are really gone, and that offerViews.group and offerViews.discountText are the same badge container and label as before.

I will keep the change to that lookup and the two calls. The visibility value 0 and the "?" text stay as they are. I won't rename the local variable or touch the later steps. The existing comment says hideBadge runs afterwards and hides the container again. That behaviour is outside this change, so I leave it alone. A binding test in placeholder mode should check that findViews is the lookup used and that the group and discountText get the visible state and "?".